On the offline discount detail screen, the coupon button can become tappable again after a successful claim. Every tap re-enables the button after a short delay, even when the claim has just succeeded. Tapping before the detail has loaded can also crash the screen. Separately, if a coupon or favorite request fails, the whole detail header disappears, though the detail itself loaded fine. The wanted outcome: a claimed coupon stays unclickable, early taps don't crash, and only a failed detail load hides the header.

Right now the coupon click handler disables the view and posts a 500 ms delayed runnable that unconditionally calls view.setClickable(true). The GetDiscount success callback sets the button to "已领取", grays it and calls mCoupon.setClickable(false). If that response arrives inside the 500 ms window, the delayed runnable runs afterwards and turns the button back on. A second tap then hits the mObj.userhavecode check. That only works if the success path updates mObj, which it appears to do only when mObj is non-null. The same check dereferences mObj with no null test, so a tap before the detail response arrives can throw.

I could cancel the pending runnable on success, but the Handler is created inline and never kept. Holding a field flag is simpler: mClaimed is set to true in the success branch, and the delayed runnable re-enables the view only when mClaimed is false. I also guard the userhavecode check with mObj != null. When mObj is still null the request just goes ahead, which matches the behavior before the detail is known. If the claim fails, mClaimed stays false and the button comes back as before.

onApiError currently hides mHeadView for every failed request, which blanks a correctly loaded page when a coupon or favorite call fails. I restrict the hide to fromType == ApiType.DiscountOfflineDetail. The error message handling below stays as it is.

Tests should pin down three things. A success response that arrives before the 500 ms delay leaves the button non-clickable. A tap with mObj null does not crash. A GetDiscount error keeps the header visible, while a detail error hides it.